On the FC3D prize-verification page, after I compute a bet, save it from the prize dialog and choose the negative button in the follow-up confirmation, the balls are cleared visually. The bet total and the compute button still act on the old picks, though. The running total should reset to "总计，0注 0元", and computing again should not bring the prize dialog back up, so stale picks cannot be counted or saved twice.

In Fc3DVerifyPrizeFragment, the code path that runs after saving resets the bai, shi and ge ball views and calls invalidate() on each. It never recomputes the derived state that a ball tap normally refreshes. So txt_zhushu keeps showing the previous count and amount. Whatever compute reads is probably still the old bet, which is why btn_compute reopens the prize dialog. The simplest fix is to finish that reset by calling ballClick(null), the same handler a tap goes through. That recalculates the count and total from the now-empty selection without duplicating any of its logic. It does need a check that ballClick tolerates a null view.

The test opens the verify page, picks 1, 2 and 3, and computes. It clicks dialog_prize_save, then clicks the AlertDialog's BUTTON_NEGATIVE. It asserts that txt_zhushu reads "总计，0注 0元", then presses compute again and asserts that the latest dialog is not showing. That pins down both the visible total and the behaviour.